Widgets handling outgoing and incoming messages use several different message classes, such as MessageData and TransportMessage, whose setters and getters do not match. Every message path should go through the one MQTT message type and its field names, so selectors like the share-range widget set the fields the transport actually sends, not legacy aliases.

ShareRangeSelector's onTaskDone takes the message from userData.getMsgData() as a MessageData. It always sets the category id and sets grouping to contactId. When the range is changeable, the category id is the org id looked up for the contact. In that branch it calls setRangeType("15") only in class mode. In the other branch it sets category id to contactId and always calls setRangeType("15"). The holder and context accessors are moving to MqttMessage, so this widget has to follow. The MqttMessage field matching the old range type is probably subType, so the call becomes setSubType("15") in both places.

I keep the branching exactly as it is. Person mode under a changeable range still leaves the range type untouched. I am only renaming and not remapping meaning, because the other widgets, such as ConfirmActionFragment and PickUpCardFragment, also rename accessors (getSourceType to getAppId, setToUsers to setItems). I still need to confirm that setCategoryId and setGrouping exist on MqttMessage. A test should check that the sub type is "15" in class mode and in the fixed-range case, that it is left unset in person mode, and that category id and grouping hold the expected ids.